The Card message builder no longer lines up with the current builder API of the messages it holds. It still names the old nested builder type for its repeated suggestions of ConfigMessage, and calls an old merge method on the SymbolDeclaration link builder, so Card cannot build. Card should build again with its suggestions and link fields behaving exactly as before.

Card.Builder keeps the repeated suggestions field in suggestionsBuilder_, a RepeatedFieldBuilderV3 typed on ConfigMessage.Builder. getSuggestionsFieldBuilder hands the list over to that field builder and clears suggestions_. For the link field, the merge path merges into the existing link through getLinkBuilder().mergeFromSymbolDeclaration(value) when bit 0x20 is set and link_ is neither null nor the default instance; otherwise it just replaces link_. Both names are stale. ConfigMessage's nested builder is now called ConfigBuilder, and the SymbolDeclaration builder's merge method is mergeDeclaration. Builder names across the project's messages are being aligned one message at a time, in both directions, so each holder has to use whatever name its element type now has.

I could keep the old names alive as aliases or delegating methods. That would leave two names for the same thing, and the next rename would hit the same problem, so I will use the current names directly. Only the type arguments and the method name change. The merge condition, the 0x20 check and the ownership handover in getSuggestionsFieldBuilder stay as they are. Anything else in Card that still says ConfigMessage.Builder probably needs the same fix and should be checked. A test should confirm that Card builds, that suggestions added through the builder come back unchanged, and that merging a link into an existing non-default link merges the fields rather than replacing the link.